When playback starts from the player's onStart, the "Loading…" spinner never goes away, even after the stream is playing. The first status events from the engine are missed. The spinner should clear once the engine streams, the same way it does for on-demand playback.

In PlayerFragment.onStart, startStreaming() is called before _streamingService.attach(this). The comment there even says status events begin at the attach call. So the engine's first events, started and then streaming, fire before the fragment is listening. The spinner is probably hidden in response to one of those events, so it stays up. On-demand playback that starts later has the listener already attached, which is why it behaves. The fix is to attach first and then call startStreaming(), keeping the null check on _streamingService. I'd rather do that than have attach replay or query the current state. Reordering matches the later-start path and needs no new mechanism. The debug event adapter still reads getDebugEvents afterwards, as before, and the comment needs rewriting to match the new order.

In PlayerTest, the test should check that loadingSpinner is GONE once the stub engine reports playing in the live case. The same check belongs in the recording case once the scrubber has advanced past 0.